The old menu activity is hard to read. The grid height is computed through a variable simply called `x`, with a pointless round trip through a float and a redundant conversion back to an integer. The adapter's `getItem`, `getItemId` and `getView` all take a bare parameter `i`, which hides that it is the item's position in the list. I want this code tidied so the names say what they mean and the arithmetic is plain. Behaviour must stay exactly the same: the same grid height, the same button labels, and the same toast and component extra on tap.

The height calculation measures one list item and multiplies its height by a factor. When there are more than two items, the factor is `items / 2` plus one, and otherwise it is 1. The current code does this by turning `rows` into a float, adding 1, and truncating back to an integer. Then it calls `toInt()` again on a value that is already an integer. `rows` is already an integer quotient, so `rows + 1` gives the same result without the detour. I am renaming `x` to `heightFactor` so the multiplication explains itself. The `items > 2` condition and the assignment to `rows` stay untouched, so the edge cases behave as before: two or fewer items still give one row's height, and an odd count still rounds down before the extra row is added.

In the adapter, `i` becomes `position` in `getItem`, `getItemId` and `getView`. This matches the name used in Android's adapter contract, and it makes the click listener easier to follow, because it looks up `comp_list[position]` for the toast and for the "component" extra passed to `ObservationActivity`. The lambda still captures the parameter of the current `getView` call, and the listener is still rebound on every call. A recycled button therefore keeps opening the component at its current position, as the existing comment says. I am leaving the `viewHolder` handling and the `!!` uses alone so that this stays a pure rename.

No callers need to change, because the parameter names of overridden methods are not part of any call site. If a test is written, it should check that the grid height for one, two, three and four items equals the measured item height times 1, 1, 2 and 3. It should also check that tapping the button at a given position sends that position's label as the extra.